SaveResultsFile builds the results cache file by calling two collection helpers whose names, x1.o_2.r and x1.m_2.P, say nothing about what they do. Readers have to look up each one to be sure the file's contents are right. The same cleanup is going through the other cache writers and parsers. This file should use the standard Kotlin collection helpers with descriptive names. What it writes to results.json must not change.

Today the save routine takes meetings.results and sizes the dtos ArrayList with x1.o_2.r(iterable, 10). It fills that list in the iteration order of meetings.results. It then wraps meetings.movedKeys with x1.m_2.P before building DiskCache$ResultsFile. From the call shapes these look like a capacity-or-default helper and a to-list copy. The neighbouring SaveSymbolsFile comment already describes x1.m_2.P as the conversion now named CollectionsKt.toList, which supports that reading. I am replacing the helpers with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and adding the CollectionsKt import. I am not rewriting the loop into a stream or a copy constructor. The explicit iterator loop keeps the ordering guarantee that the dtos comment states. Using the same Kotlin helpers as the sibling files keeps them consistent.

The capacity is only a sizing hint, so a wrong default of 10 cannot change the output. toList produces a list copy of movedKeys in that collection's own iteration order. The serializer, the file name "results.json" and fileStore.write all stay the same. LoadResultsFile reads the same file name, so the layout must stay compatible. A test should save a known CachedResults and compare the JSON, including the order of results and movedKeys, with what it wrote before. That includes an empty movedKeys.